The app-bar row content class declares its fields and constructor with types whose names are unclear, and it calls the composer through equally unclear members. This makes the code hard to read, review and keep consistent with the rest of the UI code, where the same kind of content classes are being moved to the standard Compose and Kotlin function types. The class should state plainly what it holds and what it asks the composer to do: a text style, content lambdas, a scroll behavior for the top bar, and the usual skip-or-run decision. The rendering behavior must not change.

Today `OffsetContent` stores seven values. Two of them, `colors` and `style`, already have meaningful types. The other five use names I can't read at a glance: `Rj.p_2` for `content` and `body`, `R0.K_2` for `density`, `c0.b_2` for `shape`, and `I0_2` for `state`. The local that holds the inner state is typed `J0_2`. When invoked, the class asks `composer.m(intValue & 1, (intValue & 3) != 2)` whether to run. If it runs, it turns `TopBarDimensions.DEFAULT_SPACING` into pixels and adds the state's height offset, which is 0 when there is no state. It then builds a modifier from `androidx.compose.ui.d_2.a_2.a` and calls `TopAppBarKt.TopAppBarRow`. If it does not run, it calls `composer.A()`.

I want readable types that match how the values are used. `content` and `body` are composable lambdas passed straight to `TopAppBarRow`, so `kotlin.jvm.functions.Function2` fits. `density` actually carries a text style, which is why it becomes `androidx.compose.ui.text.TextStyle`; the field name is misleading, but renaming it belongs in a separate step. `shape` becomes `ComposableLambdaImpl`. `state` becomes `TopAppBarScrollBehavior`, and the inner local becomes `TopAppBarState`. The imports follow, replacing `S.I0_2` and `S.J0_2`. The sibling content classes are getting the same kind of retyping (`MutableState`, `Modifier`, `Function0`/`Function2`), so this keeps them consistent. One alternative is to keep the old types and only add comments. I reject that because the types themselves are what readers trip over.

The composer calls need care. The readable skip check is `shouldExecute`, and it takes the boolean first and the bit second. That is the reverse of `m`. I have to swap the arguments, not just rename the call, or the condition passes the wrong values. `composer.A()` becomes `skipToGroupEnd()`, and the modifier source becomes `Modifier.Companion`. Several things stay as they are: the class still implements `Rj.p_2`, the `heightPx` lookup through `G0_2.h_4` and `d1.c_2` is unchanged, and so are the `E.b_2.e` arrangement, the flags `113246208` and the `Dj.A_2.a` return. `TopAppBarRow` probably needs a look to confirm its parameter types accept the new ones, and so does whoever constructs `OffsetContent`.

The edge cases to keep intact are a null scroll behavior and a null inner state: both must leave the offset at 0 so the row gets the full height. A negative offset must shrink it; the comment gives the example of 64 px with an offset of -20 giving 44 px. A test should check both height cases. It should also check that when `(intValue & 3) == 2` and the low bit is clear, the row is not emitted and the composer skips to the group end.